When a recycled video row is rebound to a different share, it keeps the player built for the earlier video and plays the wrong clip. Each row should play the media belonging to the share it currently shows, so scrolling never shows mismatched videos.

Right now `bind` in VideoHolder computes `mediaUri` from the share. That is the local media URL when the item is pending, and otherwise the other URL the else branch picks. It only builds an `ExoPlayerViewHelper` when `player` is null. Because holders are recycled, a player created for one share survives into a bind for another share. The new `mediaUri` is then never used, and the old video keeps playing. I'll remember the previous `mediaUri` before reassigning it. If a player exists and the new URI differs, I release it and null it out, and the existing null check then creates a fresh helper with the listener attached.

I could release on every bind, but rebinding the same share, for example on a data refresh, would then throw away playback and buffering for no reason. Comparing URIs avoids that. `previousUri` is null on the first bind, and `equals(null)` is false, but `player` is also null then, so nothing is released. A pending share that switches to its uploaded URL also counts as a change and gets a new player, which seems right. A test should rebind one holder to two shares with different URLs and check that the old helper is released and the new one uses the new URI. It should also check that rebinding the same share keeps the same player instance.